StateViewModel builds its lazily initialized `state` and `events` fields with Kotlin's standard lazy helpers. We want these fields to use the project's own lazy holder instead, so the view model no longer depends on kotlin.Lazy/LazyKt while still deferring initialization to first access.

Right now `state` and `events` are public final fields of type kotlin.Lazy, each created through LazyKt.lazy wrapping a StateInitializer with this view model and an index, 0 for state and 1 for events. The need is to drop the dependency on kotlin.Lazy and LazyKt in this class and hold the values in the project's own LazyValue type, which the constructor call suggests accepts the same StateInitializer directly. I keep StateInitializer and its indices untouched so the initialization logic stays as it is, and I only swap the holder type and the imports.

Because both fields are public and their declared type changes, anything that reads them as kotlin.Lazy or calls getValue on them probably needs a look, and I have to confirm LazyValue exposes an equivalent accessor and accepts whatever StateInitializer implements. Thread-safety semantics may differ from LazyKt.lazy's synchronized default; that still needs checking. A test should pin down that each initializer runs only on first access and only once, and that state and events resolve to the index-0 and index-1 values respectively.